In the bullet and missile tracking code, several local variables have names that no longer match what they hold, which makes the guidance logic hard to read and review. The index read from the gun's NBT for the flight profile is called a slot. The radar scan countdown is called an active lock tick. The jamming probability is called probHorizon. Anyone reading the active-radar or jamming paths is misled about what is being compared or multiplied. The names should describe the values they hold, and behaviour must stay exactly the same.

In the section that configures a bullet fired from the modern kinetic gun, the value returned by GunNbtHelper.getFlightProfileIndex is stored in a local called slot. It is then checked for non-null and non-negative and used with FlightProfile.entries.getOrNull. It is not an inventory slot, it is a flight-profile index. In the active-radar branch, the value read from getRadarScanCooldown is stored as activeLockTick. It is decremented, written back through setRadarScanCooldown, and when it is at or below zero the cooldown resets to ClientConfig.getRadarScanInterval() and a cone scan runs. Calling it a lock tick suggests it counts down to a lock, when it is really the scan cooldown. In the jamming loop, each value from jammingEntities destructures into probHorizon and maxDistance. The first one is the base jamming probability that feeds finalProb along with the cover, distance and stability factors. Nothing about "horizon" applies to it.

The fix is only renaming: profileIndex, scanCooldown and probability. I considered making larger changes while I'm here, such as inlining the getDataHolder calls or pulling out the jamming probability formula. I don't want to mix refactoring into a naming cleanup, because the active-radar and jamming paths are random and timing-sensitive. A pure rename is easy to check line by line.

The edge cases come from keeping the semantics exactly. The cooldown comparison must still use the value read before the decrement, so the check stays on the old value, not on value minus one. The null check and the greater-than-or-equal-to-zero check on the profile index stay as they are. The isCovered doubling and the coerceIn bounds stay untouched. The new name probability must not shadow anything else in scope inside the loop. I should check that no other local named probability or scanCooldown is already declared in those blocks.

These are function-local names, so no other code depends on them. I should still search the rest of the project for the old names in comments or similar helpers and update them if they appear. There is no behaviour change to test. The existing checks are that the flight profile set from the gun's NBT is unchanged, that the radar scan fires on the same tick cadence, and that jamming odds are unchanged for a fixed random seed. A compile and the current tests should be enough.